The trade post rate-limiting code in AppPrefs misspells "milliseconds" as "Miliseconds" in a parameter name and in a local variable. The method it calls, storeTradePostTimestampMillisecondsList, and the retrieve method it pairs with already use the correct spelling. That mismatch makes the code harder to search and read, and it invites further inconsistency. The spelling should be corrected wherever it appears in these identifiers, so that names match across the store, retrieve and check logic. Behaviour, stored preference keys and saved data must stay exactly as they are.

The private storeTradePostTimestampMillisecondsList method writes its argument under TRADE_POST_TIMESTAMP_MS_LIST, but the argument is named timestampMilisecondsList. In the trade post check, the local StringBuilder that holds the stored timestamp list is named tradePostTimestampMilisecondsList. It is read from retrieveTradePostTimestampMillisecondsList, split on commas into timestampTradePostList when not empty, and rebuilt from timestampMs when its length differs from the obtania id list, then stored again. The method names use the right spelling while the variable and parameter do not, so a search for "Milliseconds" misses those uses.

The fix is a plain rename of the parameter and the local variable, and every use of each has to be updated with it: the isEmpty check, the split, the reassignment when the lengths differ, and the store call. I could also rename the methods or the constant to make all the names uniform, but they are already spelled correctly, and TRADE_POST_TIMESTAMP_MS_LIST names the key that users already have stored, so I leave both alone. Changing the string behind that key would orphan existing saved data.

Both identifiers are local to this file: one is a parameter and the other a method-local variable. Nothing outside the file can refer to them, so no other code needs to change. There are no edge cases here, because the logic is untouched, including the parallel-list reset and the success return. A test does not need anything new. The existing behaviour of the trade post check should hold: an empty list gives an empty array, a length mismatch resets both lists to the current post and allows it, and the stored strings keep the same format. If the project compiles and those cases still pass, the rename is complete.